Java callers construct RefreshSuspendLambda the way they construct the project's other suspend lambdas: payload, flag, a completion continuation, then the case index. That form is missing today, so those call sites fail to compile. The class should accept it, and the continuation is ignored.

RefreshSuspendLambda is built only from payload, flag and caseIndex. The Java side passes an extra continuation argument between the flag and the case, so it needs a constructor with that shape. I'm adding a secondary constructor that takes it and discards it, delegating to the primary one. This matches what I'm doing for PollingSuspendLambda, SignalingStateUpdater and the others. Ignoring the continuation is fine because invoke gets its own when it runs. Changing the primary constructor instead would break the Kotlin callers that already use the three-argument form.

The same file also needs compose internals: toClipEntry, HandleState, Clipboard and AnnotatedString. These are for the copy step that works through the new TextSelectionManager. They're imported under aliases so they don't clash with names in this package, and the file gets an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression because toClipEntry and HandleState are internal. A test should build the lambda through the four-argument form, passing a null completion, and check that each case behaves the same as with the three-argument form.